View helpers like setGone, setOnClick and setVisible are imported from several different packages across the UI code (util, extensions, extension, ui). This is inconsistent and hard to follow. They should be consolidated into one package that every layout, dialog and fragment uses. Separately, AlternativeProductChoicesLayout's selected choice should become settable from outside the class.

AlternativeProductChoicesLayout pulls setGone, setOnClick and setVisible from a bare util package. Other files get the same helpers from extensions, extension or ui. One of them calls an infix onClick instead of setOnClick, and another imports page.showNestedFragment. I'm pointing every call site at app.ui.util. In this file that means swapping the three imports. Other files also need their loadImage, setInvisible, showInputError, isVisibleOnScreen and shareWebPageFallback imports moved. The caller of the infix form, the wallet history fragment, gets rewritten to setOnClick(this). The unused showNestedFragment import goes. Several files still need a look to confirm each helper exists in app.ui.util with the same signature, since the change only works if the old packages have been folded into it.

In this layout I'm also dropping private from selectedChoice so outside code can assign it directly. That leaves the read-only selectedAlternativeProductChoice getter duplicating it, which is worth a look. Assigning the field won't refresh the view by itself, so I should check how the choice is displayed. A compile pass across the module is the main check here. A small test should confirm that setting selectedChoice shows up through selectedAlternativeProductChoice.